Sometimes a bitmap decode request is queued but never decoded. The worker thread has found the queue empty and is about to exit. Because it still looks alive, no new worker starts, so the request waits forever. Every queued request should get processed.

The worker pulls requests inside `synchronized (requests)`. When the queue is empty it returns null, which ends the worker loop. But `thread` still points at that dying worker. If `startThread()` runs in that window, `thread.isAlive()` is still true, so nothing new starts and the fresh request is stranded. I'll have the worker clear `thread` while it still holds the lock, just before it returns null. I only clear it when `thread == Thread.currentThread()`, so a worker already orphaned by `cancel()` can't null out its replacement. I'm keeping the `isAlive()` check as a fallback.

Since the field can now become null from another thread, `startThread()` and `cancel()` should read it once into a local before checking it and using it. Otherwise the check and the call could see different values. The field is probably not volatile, which still needs a look. Whether the enqueue path holds the same lock when it calls `startThread()` also needs checking. A test should enqueue right as the worker drains the queue and assert that the request still gets decoded. It should also check that a canceled worker exiting does not clear its successor.